Subclasses of ActivityViewModel read their intent stream through an awkward doubled accessor, getGetIntents(), because the Kotlin properties are named getIntents and getActivityResults. Rename these properties to intents and activityResults so that Java callers get the plain getIntents() and getActivityResults() names.

In ActivityViewModel, the public Kotlin properties are named getIntents and getActivityResults. Each exposes a private PublishProcessor. Because Kotlin adds "get" to the property name when generating the Java getter, every Java presenter ends up calling getGetIntents(). In BoardPresenter, that call feeds BoardPositionExtractor, and the resulting position stream is subscribed to both boardPositionSubject and selectedPositionSubject. The fix is to rename the public properties to intents and activityResults. The backing fields then need new names, intentProcessor and activityResultProcessor, so they don't collide with the properties, and postIntent and postActivityResult push into the renamed fields.

Renaming the properties is the right move. Adding a @JvmName annotation would leave the odd getIntents property name in place for Kotlin code. Every Java caller has to switch from getGetIntents() to getIntents(): this presenter, LinkDetailsPresenter, SelectBoardViewModel, EditBoardPresenter, AddLinkPresenter, and probably others. Any caller of getGetActivityResults() still needs a search. Behaviour should not change. A test should confirm that an intent passed to postIntent still reaches both position subjects.